When one member shares their screen, the others in the room are told a sub-stream started, but the tests do not check what they are told about it. The announcement should carry the video profile the sharer asked for in the screen config, not a fixed value. Another member who subscribes to that sub-stream should then get a first decoded frame for the sub stream type at the size the share sends. Stopping the share should still announce the stop and end the projection. This matters because apps size and lay out the shared screen from these callbacks.

The current screen-share test starts a capture with a default NERtcScreenConfig, waits on NERtcLocalMediaTest.await for a single onUserSubStreamVideoStart, and only counts it. The second argument of that callback, the profile, is never checked. Nobody subscribes to the sub-stream, so nothing about decoded frames is exercised. The stop path is awaited the same way, and a CountDownLatch with a five-second timeout waits for MediaProjection.Callback.onStop. The neighbouring tests expect more: onUserVideoStart is expected to report profile 2 for a 960x540 main stream instead of 0, and a late joiner is expected to decode at the sent size rather than the capture size. Screen sharing should follow the same rule. The profile the others see should be the one the sharer set in the config's videoProfile.

So I want the test to set videoProfile to 1 and expect onUserSubStreamVideoStart[7, 1] for uid 7. I also need the handle joinTwo returns so the second channel can call subscribeRemoteSubStreamVideo(7, true). After that, the first onFirstVideoFrameDecoded should name kNERtcVideoStreamTypeSub, uid 7 and 320x240. I am not certain 320x240 follows from profile 1 under the project's size rule, so that mapping still needs a look in the implementation before I fix the numbers.

The other tests read recorded events directly with named(...) right after the call. This one should do the same, which means start, subscribe and stop must all record their callbacks before returning. With that, the latch and timeout become an AtomicBoolean that is checked after stopScreenCapture, and the imports change to match. If stopping still delivered onStop on another thread, the test would now fail instead of waiting. That is the behaviour I want to rule out. The helper in NERtcLocalMediaTest is then no longer used by this test.

The test should pin down five things: the profile in the start callback, that the sub-stream subscription succeeds, the stream type, uid and size of the first decoded frame, the single onUserSubStreamVideoStop[7], and that the projection callback has already fired when stopScreenCapture returns. I will rename the test to mention the profile.